Downloading an image through HttpManager.downloadImage never closes the input stream or disconnects the HTTP connection. This is true whether the download succeeds or throws. Repeated image loads can leak sockets and streams. The method should always release these resources before it returns.

Right now downloadImage declares its HttpURLConnection and InputStream inside the try block. It opens the connection through getConnection and checks the response code. Any exception lands in the catch blocks, which only print the stack trace, and then the method returns null. I can't find any point where the stream is closed or the connection disconnected. Because the variables are scoped to the try, a later cleanup block couldn't reach them either. So I'll hoist both declarations above the try, initialised to null, and add a finally block. It closes the stream if it was opened, swallowing any close error, and then disconnects the connection if one was obtained.

I'm using finally rather than closing at each return because it covers the early return for an empty url, the normal return, and every exception path. Try-with-resources doesn't fit HttpURLConnection, which isn't Closeable. A test should check that disconnect is called after both a successful decode and a thrown exception.